Across the chat screens, the Gson instance is called through single-letter methods, `mGson.a(...)` and `mGson.b(...)`. Their meaning is unclear, so a reader cannot tell at a glance which calls build outgoing socket requests and which parse server replies. In the add-service screen this covers the member-list request, the add request, its reply state and the service list. The calls should use Gson's own named serialize and parse methods, with the same behaviour: identical request JSON and identical parsed objects. This matters for readability and for keeping the code working against the library's public API.

Right now `AddServiceActivity` builds request maps (`getMemberListMap`, `getAllStudentListMap`) and turns them into strings with `mGson.b(...)`. It also logs only `getMemberDataMap`, not the part holding the user token, the same way. Replies arriving as `MessageEvent` are turned into `BaseChatGetData` or `AddOrRemoveService` with `mGson.a(message, Class)`. From the arguments, `b` takes an object and returns a JSON string, and `a` takes a string and a class and returns an instance. So they line up one-for-one with `toJson` and `fromJson`, and I map each call to the named method.

I'm not adding a wrapper or helper around Gson. The other screens, `ManagerChatListActivity`, `PersonalChatMessageActivity`, `CustomerManagerActivity`, `SearchChatRecordActivity` and `TeamMessageActivity`, use the same two calls. The simplest consistent fix is to rename every call site in place to the library method, so each screen reads the same way. I'll grep the rest of the project for remaining `mGson.a(` and `mGson.b(` uses, to check whether more files need the same treatment.

Behaviour has to stay identical. The log line must still serialize only `getMemberDataMap`, so no token ends up in logs. The `requestTag` comparison, the switch on states 0, 1 and 2, and the wholesale replacement of `serviceList` before `showServiceList()` are untouched. A test should pin down three things. First, the member-list request JSON still carries `userid`, `msgflag` and a nested `data` object. Second, a reply with each state value parses to that state through `BaseChatGetData.getState()`. Third, an "addServiceList" message parses into the expected `AddOrRemoveService` data list.